The order confirmation screen, along with several related order, pre-sell, pickup-time and balance screens, is full of casts that do nothing: prices are cast to long when they are probably already long, and elements taken from typed lists are cast to the type they already have. The IDE and lint flag these as redundant, and they mislead readers into thinking values are being truncated or converted. Clean them up so the code says what it does. Displayed prices, order payloads and delivery-slot selection must stay exactly the same.

In `OrderConfirmActivity`, `refreshPrice` wraps `orderFee.getTotalRealPrice()` and `orderFee.getTotalPrice()` in a `(long)` cast before passing them to `DensityUtils.formatPrice`. The loop that builds `Order` objects casts `orderFee.getItemsResult().get(index)` to `OrderFee.ItemsResult`. The category string builder casts `product.getType().get(j)` to `String`. The delivery-slot code casts `getStartTime()` to long in one arm of a ternary, while the `getEndTime()` arm has no cast. If the getters and list types are what their use suggests, none of these casts converts anything. They only add noise, and they imply a narrowing that does not happen.

The cause is plain clutter: the element casts belong with untyped collections, and the numeric casts were probably never needed. I want to remove them, not add more casts or suppress the lint warnings. I also do not want to change the getters' return types, which would spread much further. Before I remove each numeric cast, I have to confirm the getter returns `long` and not a `double` or `float`. If it returned a floating type, dropping the cast could send the call to a different `formatPrice` overload, or change truncation, and that would alter what users see. The same check applies to `getItemsResult()` and `getType()`: they must be declared as `List<OrderFee.ItemsResult>` and `List<String>`, or the code stops compiling.

There are a few edge cases. In the ternary, both arms must already share the type `long`, so that `startTime` compares against the seconds-of-day expression exactly as before. The `% 86400L` arithmetic and the `<` comparison are unchanged. In `refreshPrice`, the comment above the price line says prices "are cut to whole units by the long cast before formatting". Once the cast is gone, that wording is stale and still needs a look, so it does not point readers at a cast that no longer exists. Whatever whole-unit handling happens now lives in `formatPrice` or in the value itself.

The same cleanup runs through the sibling screens. It covers `formatPrice` calls in `OrderDetailActivity` and `PreSellOrderConfirmActivity`, and the pickup start and end times and the `weekDay` sum in `ShopGetTime`. It also covers the `toAmount`/`toDecimal` calls in the balance adapters, the `order_price` extra and stored `balance` in `KnowledgeBalanceFillMoneyActivity`, and the custom-attribute lookups in `ProductDetailFragment`. Comments there that mention a long cast, such as the one in `ShopMemberBalanceAdapter`, probably need the same review. For the intent extra and the stored balance, the value must still be a `long`, so that readers using `getLongExtra` or the Long branch keep working.

A test should check that the formatted real price and total price strings for a given `OrderFee` are identical before and after, including a value with a fractional part if the type allows one. It should check that the orders built from `getItemsResult()` carry the same integral and express values. It should also check that slot filtering with `timeType` 1 and any other value picks the same first period for a fixed clock time.